Network calls in the app use full server URLs hard-coded at each call site. These URLs are inconsistent across screens: they point at different hosts, and some use http while others use https. The car add, edit and detail screens are among them. Every request should resolve against one shared, consistent set of endpoints, so that switching or fixing the server is a single edit and screens no longer disagree.

Right now AddCarActivity builds three requests, carInfo, editCarInfo and addCar, each with its own literal URL string under the customer/mine path. Other screens do the same, and their hosts and schemes differ. The insurance, store, address and car-list screens mix several domains and both http and https. The store adapter even prefixes image paths with its own host. This is the root problem. Nothing ties the endpoints together, so the app likely talks to different backends depending on the screen.

I'll move every endpoint into a shared NetWorkInterface class in the contants package and reference the constants at each call site. Here that means CARINFO, EDITCAR_INFO and CARADD. I'll also add an IMG base for image paths. I could patch the hosts in place to one domain, but then the next change would mean hunting down strings again, so this is the better route. The token and id parameters stay untouched; only the URL source changes. Each constant has to keep the exact path its call site used, for example carInfo, carEdit and carAdd. Some screens share a path, such as addressList and areaList, and they should share a constant. A check worth pinning down is that each constant resolves to the intended path under the single chosen base.